The switch-based dispatcher still reaches the old instance converter helpers through `dao.converters` and reads `store.settings` on `InsightsStore`. Since the database converters and the settings API were reorganized, those calls no longer line up with the rest of the codebase. The dispatcher should again read sleep notes, with their icon and persistent-until time, and return premium sound unlocks through the current APIs, with behaviour unchanged.

In one branch, `SwitchFunction1` walks a prepared statement and builds sleep notes. It maps the icon column through `dao.converters.toSleepNoteIcon` and the nullable persistent-until millis through `dao.converters.toDateTime`. Elsewhere in the database package, the new query helper calls converters statically on `SleepConverters`, for example `SleepConverters.idSleepRating` and `SleepConverters.idMergeSessionState`. So I'm moving the note mapping to `SleepConverters.idToSleepNoteItem` and `SleepConverters.toDateTime`, and adding the import. I'm not keeping the DAO's converters instance as the path here: the rest of the layer no longer goes through it, and the static form drops the dependency on `dao` for value mapping. The null check on `persistentUntilIndex` stays as it is, so a missing value still gives null and never reaches the converter. The nonzero-is-true handling for the boolean columns also stays.

Case 22 reads `store.settings` and casts it to `SettingsStore`. The settings side now mostly uses `SettingsStore` under the name `appSettings`, so I'm switching this to `store.appSettings`. The cast and its ClassCastException behaviour stay. I still need to check that `InsightsStore` exposes `appSettings`, and that `idToSleepNoteItem` gives the same icon mapping the old `toSleepNoteIcon` did. A test should read a note row with a null and a non-null persistent-until value and check the icon and date. It should also check that case 22 returns `premiumSoundUnlocks`.